In StorageNodeToVolume, the update method's second parameter is named storagePoolId, but it actually holds the volume id and is written into volumeId. The Javadoc even has to explain this mismatch. Callers are misled. The parameter should be named for what it is, and the comment should lose the workaround note.

Right now update(long storageNodeId, long storagePoolId) calls setUnchanged first. It then compares storageNodeId and storagePoolId against this.storageNodeId and this.volumeId. If either differs, it assigns both and calls setUpdated; either way it returns isUpdate(). The logic is fine. The problem is that the second argument is named as if it were a storage pool id, while the class maps a storage node to a volume. The Javadoc spends a sentence warning readers about this. Renaming the parameter to volumeId fixes the mismatch at its source, so no comment is needed to explain it.

Because the parameter now shadows the field, I have to keep the this. qualifier on both the comparison and the assignment. Dropping it would compare the parameter with itself, so the update would never be detected. I'll trim the Javadoc down to the behaviour note about the updated flag. Callers pass arguments by position, so none of them need changes. A test should confirm three cases: unchanged ids return false, a changed volume id returns true and is stored, and a changed node id returns true and is stored.